Presenters bind their network requests to the screen's lifecycle, and their success and error callbacks update views directly. Every lifecycle-bound request across the app should deliver those callbacks on the main thread and still stop when the screen goes away.

In TempPassListPresenter, both the delete request and the list load end with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)`. The success and error handlers, such as onDeleteSuccess, showDeleteError, onListLoaded and showListError, probably touch the view. The `v` binding scopes the chain to the lifecycle owner, but its name does not say which thread the results arrive on. Other presenters, like ForgetPasswordPresenter and UserInfoPresenter, use `subscribeOn(Schedulers.io())`, so results can come from a background thread. I want one binding that does both jobs, so I switch to `RxLife.toMain(...)`. I prefer that to adding an explicit main-thread `observeOn` at each call site, which is easy to forget.

The same swap applies to every presenter that uses `RxLife.v`, and to CallFromRTCActivity. Where a chain puts `doFinally` before `.to(...)`, the progress-hiding calls probably run upstream of the thread switch, and that still needs a look. A test should emit from a background thread and check that the callbacks run on the main thread. It should also check that nothing is delivered once the lifecycle owner is destroyed.